Customer reward-point handling is split across several overlapping classes: RewardsModel, CustomerRewards and CustomerPoints. Each UI screen uses a different one, with different method names. I want a single customer reward summary used everywhere, including in ReconcileDialog2's suspended-point handling, so that point balances behave consistently and only one class needs maintaining.

In ReconcileDialog2, when a receiving is assigned to a selected customer and its crc_suspended_point is positive, the code builds a RewardsModel for receiving.getCustomer() and calls addRewards with the suspended points. It then moves those points into crc_point_amount and zeroes the suspended amount. The only dependency on the old class is that import and that one construction. Elsewhere, RewardsTab uses CustomerRewards and ReceiveTab uses CustomerPoints for the same job, so the unification has to touch all of them.

Here I only swap the import and the constructor to CustomerRewardSummary and keep addRewards. I'm not reworking the flow, because the consolidated class keeps addRewards and useRewards, as ReconcileDialog also relies on. CustomerRewardsPanel does need renames: getSlot, getPeriod, getValidTotal, getInvalidTotal and addRewards. A test should check that reassigning a receiving with positive suspended points credits the customer with exactly that amount, copies it to crc_point_amount, and leaves the suspended amount at zero.